Requests and reports made while a user picks an address cannot be grouped by visit, so one pass through the picker cannot be told apart from the next. Each opening of the location-picking page should start a fresh session identity that the page's requests and reports carry.

Right now PickLocationView.onCreate only wires up views (map, searchView and so on) and starts tracing. Nothing marks where one address-picking visit begins, so whatever reads a session identifier has no per-visit value to send. I want a new identifier per opening, so onCreate is the natural point. I'll generate a random UUID there and save it through SpUtils under "session_id", before the views are looked up. Storing it in shared prefs instead of a field on this view lets the request and report code pick it up without a reference to the page. The downside is that the last page opened wins, which is fine since only one picker is live at a time.

The other picker pages, EuPickLocationPage and EdPickLocationPage, need the same line so every entry point resets the id. A test should open the page twice and check that "session_id" holds a different non-empty UUID each time. Whether consumers read the same key still needs a look.